Several Robolectric test classes in the weather library each carry their own private copies of the same small helpers. One builds a PlaceData with a key, name, latitude, longitude and timezone. Another pumps the main looper until a condition holds. A third reads a TextView's text. Some classes also build places inline in setUp. These copies already exist and have to be kept in step by hand. Each helper should live in one place and be reused, with no change to what the tests check.

WeatherMapCardTest builds its Seoul PlaceData in setUp the long way: a constructor call, three setters, then insertUserPlaceData. It also has a private await(BooleanSupplier). That method idles the main looper in 50 ms steps, sleeps 25 ms between checks, tries up to 200 times and then asserts the condition. The same await appears in WeatherMapActivityTest and ClothingAirQualityPollenTest, and WeatherContentsActivityTest holds a private one too. WeatherDataLayerTest already has a private place(...) builder, and WeatherIndicesActivityTest and others keep their own text(...) helpers.

Rather than adding a new shared test-utility class, I'll widen the visibility of the copies that already exist. WeatherDataLayerTest.place becomes public and WeatherContentsActivityTest.await becomes public. WeatherContentsActivityTest.text becomes package-private, which is enough because only tests in the activity package use it. The other tests then static-import these. WeatherMapCardTest lives in the view package, so it needs await to be public. The copies being removed have the same bodies as the shared ones, so timing and assertions don't change.

In this file, setUp collapses to a single insertUserPlaceData(place("KR-11", "서울특별시", 37.5665, 126.978, "Asia/Seoul")). The private await goes away, and with it the unused imports for Looper, Duration and BooleanSupplier. The assertTrue import stays because the tests probably still use it. DustMapViewTest, MapPlaceSheetTest and the other test files get the same treatment. No new test is needed: the existing suites passing unchanged is the check that nothing shifted.